The start-up tests drive the consent dialogs by clicking buttons looked up through internal view ids. They break whenever the dialog layout changes, and they don't check what a user actually sees. The tests should press the buttons a user would press, identified by their visible labels: "同意", "不同意", and "暂不" on the second dialog.

There is a second problem. The shared `home()` step keeps going even when the home tabs never load, so a later test fails with a confusing error. It should fail right at that step.

The tests should also share one simple way to read on-screen texts.

Right now `home()` dismisses the first-run consent dialog by calling `findViewById(R.id.tv_ok).performClick()` on the latest `ShadowAlertDialog`. The refusal test does the same with `R.id.tv_cancel` on both the first and the second dialog. That ties the tests to layout ids and not to what the user reads. A button could be relabelled or its id reused and the test would still pass. `home()` also ignores the boolean that `AppRun.waitFor` returns, so a home fragment that never fills `tabTitles` is only noticed later. In `j1_startAcceptingConsentShowsTheServersTabs` that would show up as a null or mismatch error rather than a clear timeout.

I'll have the tests act on the dialog's decor view through a text-based tap. The buttons are "同意" and "不同意" on the first dialog and "暂不" on the second. I'll also wrap the wait in `home()` in `assertTrue`. The one-off `bottomTabs(edu)` helper only forwarded to `AppRun.texts` with a fresh list. I'll replace it with a general `texts(view)` that these tests and `ApiCallbackTest` can call as `StartTest.texts(edu.rv_main)`. The details-page check that built a whole text list just to call `contains("恐龙世界")` becomes a `shows(view, text)` style check. I still need to look at where `tap`, `texts` and `shows` end up, in this class or a shared base, so that the unqualified calls here and the `StartTest.texts` call in the other test both resolve.

The key edge case is matching. "同意" is a substring of "不同意", so the tap has to match the exact label. A contains-match could press the wrong button and quietly flip the test's meaning. Probably it should also fail loudly when no view carries the label, not do nothing. Tapping should go through the view's normal click path so the dialog's listeners run as they do for a real user.

The tests should pin down the following. Accepting consent leads to `EduActivity` with the five bottom tabs and the three server tabs, and `ISYS` is stored. Refusing twice finishes the launcher with no next activity. The `ApiCallbackTest` case still shows only "首页" and "我的" after a network error. `home()` itself must now fail when the home tabs never arrive.